Seeking by dragging the clip player's progress bar uses stale values. The drag handler only restarts when seeking becomes enabled. After that, the starting time shown in the overlay and the seek target keep using the playback position and clip duration from when the handler last started, not the current ones. The result is wrong seek positions and a misleading time overlay during normal playback. Drags should always use the live position and duration, without tearing down the gesture handler on every recomposition.

The bar's pointerInput block is keyed only on isSeekEnabled. Its lambdas read currentPosition and duration directly, so they capture whatever values were in scope when the coroutine launched. Playback keeps advancing currentPosition and recomposes, but the block does not restart, so onDragStart records an old position into overlayTime. The drag callback computes dragPosition from fraction times the captured duration. onDragEnd passes that same captured duration to onShowTimeOverlay. If the duration changes while it stays positive, the seek target and the overlay are both computed against the wrong length.

One obvious fix is to add currentPosition and duration to the pointerInput keys. But currentPosition changes constantly during playback. That would cancel and relaunch the gesture detector on nearly every frame and could drop an in-progress drag. Instead I'll wrap both values with rememberUpdatedState. The handler stays keyed on isSeekEnabled, and the lambdas read latestPosition.value and latestDuration.value at the moment each event fires. The existing comment about restarting once the duration turns positive still holds, since the enable gate keeps that role.

The zero-duration case is unchanged, because the handler returns early when seeking is disabled. The trackWidth > 0f guard and the coercion of fraction to the 0 to 1 range also stay as they are. A test should advance currentPosition after the handler starts, begin a drag, and check that the overlay start time matches the new position. A second test should change duration between recompositions and check that the seek target is fraction times the new duration. With 0.25 and 60000 ms, that target is 15000 ms.